In the dialog that asks for a deletion reason, tapping 确定 with the reason box empty, or filled with only spaces, still goes ahead with the delete and passes an empty reason. A reason should be required. Without one, the user should see a prompt and the dialog should stay open.

Right now the confirm callback built through `build(...)` finds `R.id.dialog_input` in `holder[0]` and calls `listener.confirm` with the trimmed text, whatever that text is. Nothing checks whether a reason was typed, so a delete can go through with a blank reason. I'll check for a trimmed empty string at the start of the confirm handler. In that case I'll show a short Toast, "请输入删除原因", and return before the listener runs. The `build` helper probably dismisses the dialog on any button click. To keep the dialog in front of the user, I'll call `holder[0].show()` again rather than change `build` itself, which other dialogs share. The typed text should survive, because the same Dialog instance is shown again. Whitespace-only input counts as empty, which matches the trim already used.

A Robolectric test should cover the empty and whitespace-only cases. It should check that the toast text appears, that the latest dialog is still showing, and that `confirm` is never called. A second test should confirm that a real reason reaches `confirm` trimmed. Cancel should still go through `cancle` unchanged.